The inspection submission screen crashes when the server's response for car makes or for variants is an empty JSON object. It should treat that response as "no data", leaving the lists empty instead of crashing. The other screens that parse these responses need the same behaviour.

Each handler builds a JSONObject from the response and calls names() on it. For an object with no keys, names() returns null rather than an empty array. In the makers handler, the loop bound makers.length() then throws a NullPointerException. In the variants handler, the Log.e call with names.toString() throws first, before the loop runs. The variants loop already uses object.length() as its bound, so it is not the problem.

I will make the makers loop use object.length() too. When the object has keys, that equals the number of entries in names(). When it is empty, it is 0, so makers is never touched. I could wrap the code in a null check on makers instead, but matching the variants loop keeps the two consistent. For the log line, String.valueOf(names) prints "null" instead of throwing. The same parsing exists in CarSale, InquirySecondFragment, DirectOrderSecondFragment and VehicleInfoFragment, and gets the same fix. A test should feed "{}" to both handlers and check that nothing throws and carMakeArray stays empty.